The YouTube video fragment no longer builds against the updated shared code. The base e-shop fragment now declares its view-model and back-press override as properties instead of getter functions, and the web-view argument has renamed its theme parameter. The fragment needs to match these declarations so the module compiles again, with unchanged behaviour.

Right now ALEshopYoutubeVideoFragment overrides getViewModel() to return null and getShouldOverrideBackPress() to return false. When it opens the video link in a web view, it builds a WebViewFragmentArgument and passes the header-only web-view theme under the name backStackTheme. The shared base fragment and the argument class have been reworked: the base class now expects a viewModel property and a shouldOverrideBackPress property, and the argument calls its theme parameter themeModel. So the old function overrides no longer override anything, and the named argument no longer resolves.

The fix is a mechanical alignment. I declare both overrides as vals with the same values as before, null and false, and rename the named argument, keeping the same theme from appStyle. Writing them as custom getters would give the same result, but plain vals are enough because both values are constant. Keeping null for the view model matters, since this fragment has no view model of its own. The other named arguments, such as navigationEnterStyle, url and title, stay the same. Other subclasses of BaseALEshopFragment and other callers of WebViewFragmentArgument probably need the same change and still need a check. There is little to test beyond a successful build, plus a quick check that back presses are still not intercepted and that the video web view still opens with the header theme.